The rocket launcher's use handler has two leftover calls whose results are never used: one fetches the held item at the start, and one reads the TNT's owner right after spawning it. They do nothing and clutter the code. Tidy them away so the handler reads clearly, with gameplay unchanged.

In RocketLauncher.use, the first line calls player.getItemInHand(hand) and discards the result. Later, inside the server-side branch, a PrimedTnt is built with the player as owner, and then tnt.getOwner() is called and its result is thrown away too. Both are plain getters, so the calls probably have no effect. Each one reads like it was meant to do something, like checking the held stack or confirming the owner. That makes the handler harder to follow and could mislead whoever edits it next.

I'm deleting both calls and leaving everything else as is. That covers the TNT ammo check, the spawn at the eye position minus 0.1, setPos, and the fuse of 80. I'm not storing the held stack in a variable "just in case", because nothing in this method uses it. The owner is already passed to the PrimedTnt constructor, so no replacement is needed. Behaviour should stay identical: a test should check that a player with TNT fires a primed TNT with the player as owner and fuse 80.